When one of the database operations in UserSocialPrivacySettingsBL fails early, for example because the database cannot be opened or the query throws before a cursor exists, the cleanup in the finally block throws a NullPointerException. That new exception hides the original error, which the catch block has already reported to analytics, and it crashes the caller. Read, exists-check, insert and update calls should all fail gracefully: log the original problem, return the default result, and never throw from cleanup.

Each method in this class follows one pattern. It opens `database`, sometimes runs a query into a cursor `c`, and catches exceptions by sending them to GoogleAnalyticsTracking. The finally block then calls `c.close()` and `database.close()` without any check. Both variables are probably declared null and only assigned inside the try. So if opening the database throws, or the query throws before `c` is assigned, the finally block dereferences null. The NullPointerException from that line replaces the original exception and skips the `return obj`, `return settings`, `return exist` or `return rowId` that follows. The catch block has already logged the real failure, so the caller only sees a crash it cannot explain.

The smallest fix is to guard each close with a null check. That keeps the current structure and return values, and cleanup still runs whenever the resource was actually acquired. I could rewrite the methods with try-with-resources or a shared helper that closes quietly. Either would change more code than the bug needs, and Android's SQLiteDatabase and Cursor APIs may not support try-with-resources at the project's API level, so I keep it to the guards. The three read methods need both `c` and `database` guarded. The four write methods never use a cursor, so only `database` needs a guard there. A non-null `c` must still be closed before `database` so the cursor does not leak, and the order stays the same.

A test should force the database open to fail, or the query to throw, and check that each method returns its default value instead of throwing. A second test on the success path should confirm that the cursor and database still get closed.